In the point detail screen, picked photos show only as small thumbnails in the 指界照片 grid. There is no way to look at a photo at full size or zoom into it to check details before saving. The user wants a tap on a thumbnail to open a full-screen preview of that key's photos, starting at the photo that was tapped, with a page indicator such as "2 / 2". A double tap should zoom in. A tap should reset the zoom, and a further tap on an unzoomed page should close the preview. Back and a close control should close it too.

Today the collect screen's photo grid draws each picked photo as a thumbnail labelled "照片缩略图", next to a "删除" action. Tapping a thumbnail does nothing useful. Surveyors need to confirm that a boundary photo is sharp and shows the right marker, and a thumbnail is too small for that. The screen already holds state for the photos, so I am adding a preview state, previewUris plus previewIndex, that a thumbnail tap fills through the ToolController kind 4 path. When that list is non-empty, CollectScreen shows a full-screen Dialog with usePlatformDefaultWidth off. Inside it sits a pager whose page count comes from the list size and whose start page is the tapped index. Each page keeps its zoom in a map keyed by page. onDismissRequest clears the list, which covers the back button; "✕" and a tap on an unzoomed page probably go through the same clear path.

I am putting the zoom state per page in a remembered map rather than one shared scale. Swiping to another page then does not carry a zoomed transform across, and returning to a page does not lose its zoom mid-gesture. The gesture order matters. A double tap zooms. A single tap on a zoomed page resets it to 1x instead of closing, so a user reading detail does not lose the preview by accident. Only a tap on an unzoomed page closes it.

The test should cover this whole cycle on the second of two picked photos. Tapping tile index 2 should show "2 / 2" and at least one "照片预览" page. To measure zoom I take the page's bounding box in root coordinates without clipping, because a zoomed layer reaches past the screen. I check that the width more than doubles after a double click, returns to exactly the starting width after one click, and that the next click removes both the indicator and the pages. Deleting a photo afterward must still work.